The main screen has only a Home tab, so shoppers cannot browse the mall's goods by category. Add three category tabs next to Home. Each tab should show its own category's goods in a two-column grid and load more pages as the user scrolls to the end. Pulling down should start the list over from page one.

Today MainActivity's TITLES array holds only R.string.tab_home, and the pages array is sized from TITLES. createPage falls through to HomeFragment2 for every index. The bottom tabs are built from TITLES, and each page is created on demand and shown while the others are hidden. Because of that, adding category tabs should mostly mean adding three more titles and three more cases in createPage. I keep the default branch returning HomeFragment2 so index 0 behaves as it does now. The tab strings tab_category1 to tab_category3 need to exist in resources, and the category fragments need newInstance factories that take a category id.

I pass the ids 1, 2 and 3 because they match the mall's categories. I add a comment saying so, since the literals otherwise look arbitrary. The test should pin down several things. Pages are found by tags such as "page1". Each tab's first item's SKU comes from its own category. The grid has a span count of 2. A tab that was shown is hidden after another tab is selected. Scrolling appends pages until the server has no more, and currentPage stops at the last page. Pulling down resets to page 1 and clears the refreshing indicator.